The song list adapter still calls the model and settings API under the old names. The other screens already use the current names. Playing a song, including one from a featured-artist list, and opening "add to playlist" from a playlist list should go through the current API. Behaviour should stay in step with the rest of the app, and opening the dialog must not create a playlist as a side effect.

Today the adapter reads artist info through `getArtistInfo()` and its getters, and checks `Config2.SettingsReader.readStabilityFlags(realm) == 2` to decide that only the tapped song is queued. For playlist lists it also calls `Playlist.getOrCreatePlaylist(sourceId, realm)`. The fragments and `MainActivity` now use the `app.model2` API, with members like `id`, `playlistName` and `getEnabledSongs()`. So the adapter is probably the piece left behind and needs to match.

I'll take the artist from `toUnmanagedArtist()` and read `id` and `name` as properties, keeping `orEmpty()` so a null name still sends an empty string. The "only tapped song" branch will read the stored shuffle mode through `Config2.getShuffleState(realm)`, still comparing to 2. For the dialog I'll use `Playlist.findById`, not a get-or-create, because showing actions should never make a playlist. I still need to check how `findById` treats a null `sourceId`, since that value is passed on unchanged. Tests should cover the artist extras, a null name, queueing of one song at index 0 when the mode is 2, and that no playlist record appears after the dialog opens.